The Weibo share option on the single-live share screen checks whether WeChat is installed, not Weibo. Users with Weibo but no WeChat cannot share, and they are told to install WeChat. The share image is also handled carelessly: it is PNG data saved with a ".jpg" name, a failed save is still treated as a success, and a missing output stream can crash. The share then goes ahead with a broken or missing file. The Weibo option should check for Weibo. A failed image save should stop the share with a clear message. The "saved to gallery" toast should only appear when the save really worked.

In case 3 of the share dialog, the code gates Weibo sharing on AppApplication.mWxApi.isWXAppInstalled() and shows "您还未安装微信客户端" when that check fails. This looks copied from the WeChat branch. BaseUtils.isAppInstall with the package name "com.sina.weibo" is the right check, and the message should name Weibo. The sibling share activities have the same copied check, so I am fixing them together in the same way.

The save path has several problems. saveMyBitmap sets isSuccess to true whenever the FileOutputStream opens, and it ignores the boolean that Bitmap.compress returns. If new FileOutputStream throws FileNotFoundException, fos stays null and the later fos.flush() and fos.close() throw a NullPointerException. saveImage also discards the return value. If createNewFile throws an IOException, imageFile already points at a File object for a path that was never written. sharePlatform then passes that path to ShareSDK without any check. The file is named "quarefen" plus the timestamp with ".jpg", even though the bytes are written with CompressFormat.PNG. Receivers that go by the extension may mislabel the image.

My fix is to treat imageFile as the single signal of a usable image. I set isSuccess from compress and guard flush and close with null checks. In saveImage, I set imageFile to null both when saveMyBitmap returns false and when it throws. sharePlatform then starts with a null check that shows "分享图片生成失败" and returns early. I considered returning a value from saveImage and checking it at every call site, but the dialog cases call saveImage and sharePlatform back to back. One guard in sharePlatform covers all platforms without touching each case. I am renaming the file to ".png" rather than switching the compress format to JPEG, because PNG keeps the rendered card lossless. For the gallery path, where the tag is empty, MediaStore.Images.Media.insertImage can return null. The toast "图片保存成功>手机相册" should only show when it returns non-null.

I also set isSharing to true right before tw.share(sp), so the activity can know a share is in flight. I still need to check where that field is declared and which code reads or resets it, probably the auth callbacks or onResume. That check tells me whether setting it here is enough. A failed save bypasses this point through the early return, so the flag is never set for a share that did not start. The same null-guard and return-value changes go into the other share activities as well.

Tests should pin down four things. With Weibo installed and WeChat absent, option 3 proceeds to share. With Weibo absent, the Weibo message appears and no share happens. When compress returns false, or the stream cannot open, imageFile ends up null, there is no crash, the failure toast shows, and tw.share is never called. Saved files end in ".png". On the save-to-gallery path, the success toast appears only when insertImage returns a non-null URI.